The image preview binding passes bare integer literals as the loading placeholder and error drawables when it calls loadImage. Those numbers give no hint which image they mean, and they can point at the wrong drawable once the resource table changes. The loading and error images should be referenced by name instead.

When the 0x3 dirty bits are set, the photo view calls ImageViewExtensionsKt.loadImage with two drawables. Each comes from AppCompatResources.getDrawable using the raw ids 2131231098 and 2131231102. Those values hold only for one build of the resource table. If a resource is added or removed, the ids can shift, and the view quietly shows some other drawable. Other bindings pass the same 2131231098, and ProductCardBinding pairs it with 2131231101. So these numbers are hard to check by reading the code.

I'll replace the literals with com.pal.shopapp.R.drawable.img_placeholder_news_loading and com.pal.shopapp.R.drawable.image_load_error. I'll use the fully qualified R because this file doesn't seem to import the app's R. The same replacement applies in CoordinateItemBinding, ProductMediaBinding and ProductCardBinding. Those files also have doubled references like com.pal.shopcom.pal.shopapp.R that need fixing, and the rest of the project probably still needs a scan for more. The other loadImage arguments stay the same. A build should prove that both names resolve, and a preview with a failing URL should show the error drawable.